When the push token changes, the app should move push registration over to the new token on the next registration. The server should then hold only the new device id, and the old token should be forgotten once the server has it. Otherwise stale device ids stay on the server and pushes may go to a dead token. This behaviour needs a test.

The push settings tests already cover choosing a folder and the case where there is no device token, but nothing checks what happens when the token rotates. The app keeps the previous token in MailApp.oldDeviceToken. I want a test that starts with "device-1", opens the push settings and picks the inbox so the server registers that id. Then "device-2" arrives and the app calls activatePush for the selected account again. At the end the backend user should list only "device-2", and oldDeviceToken should be null.

Both conditions belong in one waitUntil, because registration runs asynchronously and clearing the old token should follow the server's acceptance, not come before it. Clearing it too early would leave nothing to unregister if the request failed. Calling activatePush directly stands in for the app's next registration trigger. If the production code doesn't yet replace the old id or reset oldDeviceToken, that still needs a look.